In MiningHandler, the ultimine entry check has redundant parentheses around a negated call. The per-block loop also stores the break check in a local that is read only once. Both make the code noisier than needed. Tidy them so the handler reads more directly, with no change in behaviour.

The event handler bails out early with a negated call that is wrapped in an extra pair of parentheses, `!(isUltimineActive(player))`. The extra pair adds nothing, so the plain negated call reads better. Inside the block loop, `canBreakBlock(level, player, pos, state, tool, operation.startHardness)` is assigned to a boolean `canBreak` that feeds only the following `if`. Inlining the call into the condition removes a line of indirection. I keep the call's arguments and their order exactly as they are.

This is purely cosmetic, so semantics must not shift. The negation still applies to the same call. `canBreakBlock` is still evaluated once per position, and it still runs after the `m_60795_()` skip. The creative branch and the rest of the loop body stay as they are. No other code needs touching. Existing behaviour tests for ultimine breaking, creative removal and skipped positions should pass unchanged; no new test is warranted.